In the coin transaction history list, rows show stale content while scrolling. A product with no cover image can show another item's picture, and rows for other categories or missing products can keep the type label, status text, status colour or click action of an earlier item. Each row should show only its own item's data.

This is a ViewHolder in a PagingDataAdapter, so its views are recycled. The binding function only ever writes to views. When there is no COVER image, no load is started for ivProduct, so the old image stays. The `when` on the product type fills tvProductHistoryType, tvProductStatus and tvProductStatusDesc, the status colour and the root click listener only in the branches that need them. Any other category, or a null product, falls through and leaves whatever the previous item set. The fix is to reset at the top of the bind. I clear ivProduct through GlideApp so that any pending request is cancelled too. Before the `when`, I null the type text and its background, hide both status views, clear the status text, restore the colour, and drop the click listener.

The text colour needs care. I capture tvProductStatusDesc.textColors once, when the holder is built, before any branch has changed it. That keeps the colour from the layout and avoids hard-coding one. A test should bind a CAMPAIGN item, then rebind the same holder with an item of another category and no cover image. The type text should be empty, both status views gone, the colour back to default, no click listener set, and no image showing.